The concurrent submission and status-update test builds its own grievance POST and checks a hard-coded 200 on every response, separately from how the rest of the class creates and checks grievances. It should check each request with the same expectations the other tests use, so it stays consistent with them and any failure names the request that broke.

Today the test fires 400 POSTs to /api/grievances and 400 PATCHes to /api/grievances/1/status on an 8-thread pool. Each task returns the raw response status as an Integer, and afterwards every future is compared to 200 with assertEquals. The POST duplicates the request that the class's createGrievance helper already sends, and the hard-coded 200 probably does not match what that helper expects. When a comparison fails, the report shows only two numbers, with no sign of which request failed or what the response held.

I'll submit createGrievance itself as the create task and put andExpect(status().isOk()) on the PATCH, so MockMvc checks each result inside its task. I'll collect the results as Future<?>, shut the pool down, then call get() on each future. Any failed expectation then comes back as an ExecutionException wrapping MockMvc's own assertion error. Passing this::createGrievance to submit needs it to fit Callable, since it throws checked exceptions; I still need to check its signature. The final count check against before + 400 stays, and it is what catches creates lost under concurrency.